Our view models call notifyPropertyChanged with hard-coded integer binding ids, such as 53 for the punch card image or 49 for email. These ids are assigned by the data binding generator and can shift whenever a bindable property is added or renamed. When that happens, the UI quietly stops refreshing the right views. Notifications should follow the property names so they keep working as bindables change.

Right now HomeViewModel, once it builds a PunchCardItemViewModel, fires seven notifications by raw number for the punch card image and the six punch-enabled flags. After setting rewardViewModel, it fires three more for the reward image, percent earned and end-circle state. A comment there even admits the numbers must stay in step with the generated binding class. The same pattern runs through the rewards, deals, login, reset-password, change-password and account-info view models. Those numbers are positions in the generated BR class. Nothing ties them to the property they name, so any new @Bindable can silently misdirect a notification.

I'll reference the generated BR fields by name, BR.punchCardImageUrl, BR.punch1Enabled and so on, and import com.brasalor.LanvoTo4.BR where it is missing. I won't add a separate constants file mirroring the ids, because that would just move the same drift somewhere else. Typos then become compile errors instead of wrong refreshes. Each @Bindable getter name has to match the BR field I use, which probably needs a quick check. HomeViewModel may already import BR, and I should confirm that. A test should assert that each setter or update path notifies a callback with the matching BR field.